This repository's rule-hashing calls no longer match the shared system utility, whose combined-hash helper is now called on a list instead of being passed one. The class must build again, and both the rule-set change check and the stored rules hash must give the same values as before.

Right now the repository computes the combined rule hash in two places. In the register/unregister path it builds one hash for registerRules and one for unregisterRules. If the two are equal, the rule set counts as unchanged and it returns early. getRulesHashCode builds the same kind of hash over ruleDao.selectAll(). All of these call SystemUtils.xorHashCodes(list) as an ordinary function. The helper has probably been reshaped into an extension declared inside the SystemUtils object. A member extension like that only resolves when SystemUtils is in scope as a dispatch receiver, so the plain call fails. Other utilities used nearby are being reshaped in the same pass, such as GsonUtil.toJsonString and FeatureOptions.isNfcSupported().

I'll wrap each call in with(SystemUtils) and call xorHashCodes on the mapped list of it.rule. A member extension of an object can also be brought in by a top-level import. Adding back a function-style overload would leave two ways to do the same thing. Any other callers in the project probably need the same update, and that still needs a look. The hashing itself is unchanged, and XOR still ignores order. A test should check that getRulesHashCode returns the same value for a fixed set of rules. It should also check that equal register and unregister sets still skip both the table and the registry.